Calls to the shared message output helper pass bare numbers for the audience argument (0, 1, 2), and in some places for the output kind too. Nobody reading a call like outPut(this, "...", Type_Log, 2) can tell who the message is meant for without opening the helper and working backwards. Please make every call site, including the connectivity check, send-code timer and resume handling in the base activity, say by name whether a message targets end users, testers or developers. What each message actually does, printing, toasting or staying silent, must not change.

Every call to OutPutMessage.outPut takes an output type and an output target as plain ints. The type already has names under Constant.OUT_TYPE, such as Type_Log and Type_Toast. Even so, some callers, like the parser code in ByteOrder, still pass a literal 0 for the log type. The target has no names at all. Inside outPut, a Type_Log message prints to System.out only when the target is 1, and a Type_Toast message calls showToast only when the target is 0. So 0 means "user", 1 means "tester", and 2 is the value the base activity passes for its internal diagnostics. That covers the server reachability check, the "发码线程1" log and the "BACK === COMEBACK" trace in comeback(). Those calls with 2 therefore print nothing today.

I'll add an OUT_TARGET group to Constant with Target_User, Target_Tester and Target_Developer. They must hold exactly 0, 1 and 2. Renaming is only safe if every existing literal maps onto the same number. I'm keeping these as int constants rather than an enum. Changing outPut's signature would force every caller across the project to change at once and make the compiler the gatekeeper for a purely cosmetic edit. I'll also change the two comparisons inside outPut to use the named targets. That way the helper and its callers read in the same vocabulary.

In the base activity, every 2 becomes Constant.OUT_TARGET.Target_Developer. The calls there already use Type_Log, so nothing else changes in them. Other files have to change in step. ByteOrder's literal "0, 2" pairs become Type_Log with Target_Developer, and that file needs an import of Constant. Control's "1, 0" user toasts become Type_Toast with Target_User, and its "1, 1" calls become Type_Toast with Target_Tester. The two outputSystem overloads become Type_Log with Target_User. I still need to search the rest of the project for remaining numeric outPut calls. Any one left behind keeps working but undermines the point. The edge case is a literal that doesn't fit 0 to 2. I'll check for one rather than assume there are none.

This is a behaviour-preserving rename. Whether developer-targeted logs or outputSystem messages should actually print is a separate question, and I won't change it here. A test should pin Target_User, Target_Tester and Target_Developer to 0, 1 and 2. It should also confirm that outPut prints only for a tester-targeted log and toasts only for a user-targeted toast, so the routing matches what the numbers did before.